Several `@Override` annotations carry trailing comments that only name the interface or superclass being overridden, such as `// java.lang.Runnable`. This is noise the compiler already checks. It is wanted gone across the menu popup and DAO classes so the code reads cleanly.

In `MenuBuilder`, `run()` is annotated `@Override // java.lang.Runnable`. The anonymous `PopupWindow.OnDismissListener` inside it has `onDismiss()` annotated `@Override // android.widget.PopupWindow.OnDismissListener`. Both comments restate what the `implements` clause and the anonymous class type already say. They also go stale if a type is renamed or moved. The annotation alone makes the compiler verify the override, so dropping the comment loses nothing.

I strip only the trailing comment and keep `@Override` in place. The explanatory comment about restoring window brightness stays, because it says something the code does not. The same cleanup belongs in the sibling classes: `MenuItemClickListener`, the `EmptyTaskListener` in `ActionMenuPopup`, and the `BaseDao` subclasses `MessageInfoManager` and `MessageTypeManager`. Nothing changes at runtime, so no new test is needed beyond the project still compiling.